The action menu dialog in the VK browser view has no place to keep the last scroll state of its list. The code that tracks the menu's horizontal actions scroll state needs somewhere on the dialog to store that state, so it can be read back later instead of being lost.

ActionMenuDialog, which takes a VkBrowserView as its container, holds a few pieces of mutable state such as recommendationsEnabled and the pending recommendationsRequest Disposable. Nothing on it records where the menu's list was scrolled. The horizontal actions scroll listener, which I expect is HorizontalActionsStateListener (I still need to check that class), has nowhere on the dialog to put a state. I'll add a nullable public property of type RecyclerViewState from com.vk.core.ui.adapter, defaulting to null. The dialog's own code never writes it, so the KDoc says the value comes from outside.

The edge case is the state before any report. Null has to mean "no scroll reported yet," and any reader must handle that instead of assuming a position. The listener and whatever restores the scroll live in other files, so the wiring happens there. A test should check that the property starts as null and returns exactly the state last assigned to it.